The names of the shared token rules say little about what each rule matches. "Newline", "punct", "string" and "comment" are too vague to show which characters a rule actually catches. The rules are getting clearer names, and the CSS and JS highlighters must use them. Both must still highlight and indent code exactly as they do now, and tests should prove that.

CssHighlighter builds its main matcher list from MarkupTokenRule.TAG, NEWLINE, CodeTokenRule.SPACE, MarkupTokenRule.PUNCT, CodeTokenRule.BRACE, CodeTokenRule.STRING, MarkupTokenRule.NUMBER and CodeTokenRule.WORD. Inside a tag it uses a second list of SPACE, STRING and WORD. JsHighlighter does the same without TAG and also uses COMMENT. The constants are being renamed where they are defined: NEWLINE to LF, PUNCT to COLON_SEMICOLON, STRING to QUOTES and COMMENT to COMMENTARY. So every reference has to change with them, and other highlighters may still need a look. I could keep the old names as aliases, but two names for one rule would bring back the vagueness the rename is meant to remove. I'll update the references directly.

The first matcher that matches wins. So I must keep the order of both lists exactly as it is and change only the names. The comments that explain the order should use the new names, such as TAG before COLON_SEMICOLON and QUOTES before COMMENTARY, so they don't point at names that no longer exist.

The rename should change no behaviour, so a Robolectric test should pin down the current output. It should check the text after re-indentation and the colours of keywords, literals, comments, tag names, attributes and CSS values. It should also cover a string containing "//" staying a string, the first word in a tag counting as the tag name, a property being coloured only before a colon, and tags indenting like braces.